An account without permission to read inventory transaction history still gets the history pager and its pages on the inventory detail screen. When that permission is missing, the history should be hidden and should not be loaded. The inventory's name, level and allowed action buttons should still appear.

Today transactionItemsPagerState listens to reloadTrigger. On each reload it resubscribes to the current transactionItemsPager and flatMaps to pager.entities. Nothing here looks at hasInventoryTransactionHistoryPermission, so the pager state goes out whether or not the account may read history. The screen probably decides whether to show the history from that state, so history is never blocked. I want the permission flow to be the source inside the reload: on each reload I collect hasInventoryTransactionHistoryPermission with transformLatest. That way a change in permission cancels the earlier emission, and the last permission value wins. The mapping from permission to a pager state goes into a small seed helper, InventoryDetailViewModelPagerStateSeed. With permission it should emit the pager's entities. Without it, an empty state takes the place of the pages. The comment needs to say that a reload still does not build a new pager.

The permission is a Deferred<Boolean>, so the helper has to await it. I need to check how that interacts with Potential.annotateAsyncFlow and the Lazily stateIn, and whether the history UI treats an empty state as hidden. I should also confirm the patient-inventory-disabled path still hides history. The test should seed Erik's account without READ_INVENTORY_TRANSACTION. It should check that the name and "42 tablet" show, that only the withdraw button is shown, and that the history is not shown.